The fake dialog window reads its minimum widths from the theme attribute array using the hard-coded indexes 48 and 49. Any reordering or addition of attributes in the SherlockTheme styleable silently picks up the wrong values. Its field names are also confusing: the portrait branch uses the field named landscapeWidth. The window should reliably honour the theme's major and minor minimum dialog widths.

Right now the constructor obtains the SherlockTheme styled attributes and reads positions 48 and 49 into portraitWidth and landscapeWidth. Then onMeasure picks landscapeWidth when isPortrait is true and portraitWidth otherwise. The swap looks deliberate, since a dialog's major width applies in landscape and the minor one in portrait. But the names make the code read like a bug, and the raw indexes break whenever the generated styleable changes. I'll read the values through the generated constants R.styleable.SherlockTheme_windowMinWidthMajor and SherlockTheme_windowMinWidthMinor instead. Computing offsets or adding a lookup table would only repeat the fragility. I'll also rename the fields to minWidthMajor and minWidthMinor so that the portrait branch plainly selects the minor value and landscape the major.

I still need to confirm that both attributes exist in the SherlockTheme declare-styleable. If they don't, the constants won't compile. The TYPE_NULL check stays as it is, so themes that don't set the attribute keep the measured width. A test should inflate the view under a theme with distinct major and minor values. It should then check that the minor width is used in portrait and the major width in landscape, and only when that width is narrower.